Tapping the widget's increment button several times in quick succession can lose counts or produce a wrong history for the day. Rapid taps should each be counted exactly once, and the first tap of a day should create a single correct row.

Today `onAction` in `IncrementActionCallback` reads the last history entry and today's entry for the active jaap. It then branches. If there is no row for today, it inserts one, carrying the counts forward. If a row exists, it calls `incrementHistoryCount`. Nothing serialises this read-then-write sequence across concurrent invocations. When taps arrive close together, two callbacks can both see no row for `todayEpochDay`, and both take the insert path. The result is a duplicate row or an overwrite, and the second tap is lost. Later taps can also interleave with an insert that is still in progress.

I plan to wrap the whole read-decide-write block in a `Mutex` held in a companion object. It is shared across instances because the framework probably creates a fresh callback for each action. A coroutine mutex suits this suspend code better than a synchronized block. The widget-state update after the block can stay outside the lock. A test should fire several callbacks at the same time on a fresh day and assert that exactly one row exists with the correct count.